The VelriTec refill fragment still builds against APIs the rest of the app has moved away from. It imports the tracker from the old `tracking` package. It gets the shared checkout view model through the deprecated `ViewModelProviders.of(...)`. It also asks the application for the session manager with `getSessionManagerInstance()`. The sibling screens in this flow are being moved to `app.analytics2.AnalyticsTracker`, `ViewModelProvider` and `getSessionManager()`, so this fragment needs to follow. Otherwise it will break once the old entry points are gone. Behaviour must stay the same: the same activity-scoped view model, the same analytics and the same session handling.

This fragment imports `AnalyticsTracker` and its nested `AnalyticsProvider` from `tracking`. In `onCreate`-era setup it obtains `CheckoutViewModel` with `ViewModelProviders.of(getActivity())`. In two places, the `case 1` branch of the switch and the error-analytics block that fills `CVS_PAGE` with the lean refill error tag, it casts the application to `DorteviaApp` and calls `getSessionManagerInstance()`. The companion screens in this refill flow (the summary fragment, the other VelriTec fragment and the order confirmation fragment) are switching to `app.analytics2.AnalyticsTracker`, `app.ui.common.AlertDialogBuilder`, `ViewModelProvider` and `DorteviaApp.getSessionManager()`. This fragment would be left on the old names.

I'll keep the work to a straight rename. The tracker imports move to `app.analytics2`. Since `AnalyticsProvider` stays nested in `AnalyticsTracker`, call sites that use `AnalyticsProvider.ADOBE` should compile unchanged, though I still need to check that every provider constant this file uses exists on the new class. For the view model I use `new ViewModelProvider(getActivity())`. It takes the same `ViewModelStoreOwner`, so the instance stays activity-scoped and shared with the screen that opened the fragment. The existing comment about that scoping still holds. The `getSubmitResult()` observer keeps this fragment as lifecycle owner. I won't touch it, even though `getViewLifecycleOwner()` is a tempting change. Doing that would change when results are delivered, and it doesn't belong in a rename.

The session manager rename is mechanical, and the result is still typed `SessionManager`. I'll assume `getSessionManager()` returns the same object the old accessor did, but that needs a look in `DorteviaApp`. The summary fragment also used a `getSession()` variant, which points to several old accessors all collapsing to the new one. The other uses in this file still need a pass: leftover `tracking.` references, drug getters renamed elsewhere (`getDrugName`, `getDrugStrength`, `getDrugForm`), and any `UserProfileStore.getMemberID` calls.

A test should pin down three things. The fragment and its host activity get the same `CheckoutViewModel` instance. The lean refill error path still sends the state with the same page and page-category values. The logged-in branch still reads the session through `DorteviaApp`.